The professional-directory lambdas still reference opaque types such as z0.f3_2, z0.g3_2 and v0.n_2 for the colour scheme, its local and the close icon. This makes the code hard to read and maintain. The references should use the recognisable Compose names, consistent with the other snooze and settings files.

Today ProfessionalDirectoryLambdas imports z0.f3_2 and z0.g3_2. itemContent casts g3_2.a_5.current to f3_2 to read the w and x colours for a Snackbar. fabContent builds its icon from v0.n_2.a(). These names say nothing about their meaning. The sibling files, SnoozeComposables and RemoveButtonHolder, are moving to ColorSchemeKt.LocalColorScheme and CloseKt.getClose() for the same pieces, so this file should match them. I keep the behaviour exactly as it is. The cast stays, because the KDoc says any other provided type throws. The w and x property names stay too, since I don't know their readable names with confidence. Only the type and accessor references change, and the doc comment is updated to name ColorScheme.

For fabContent I use the fully qualified CloseKt.getClose() rather than adding an import. I still need to confirm that those material3 and icons types resolve on the project classpath. A compile of this file, plus a check that the snackbar still takes its colours from the provided scheme, is enough to cover the change.